In the parent center (家长中心) section of the mine screen, tapping the membership package entry crashes the app when the user has no membership info. The tap should quietly do nothing instead of crashing, while users with membership info still get the membership page opened.

When the member package entry is tapped and the login check passes, the click handler records the Sensors click event and then reads userBean.getMemberInfoList(). It calls get(0) on that list straight away to take the page URL and open WebViewActivity. If the server sends no member info, the list is either null or empty. That throws a NullPointerException or an IndexOutOfBoundsException, and the app crashes.

The least invasive fix is to guard that access. The code should open the web view only when the list is non-null and non-empty, and otherwise skip it. The tracking call stays before the guard so the click is still recorded. Falling back to a default URL is a possible alternative, but I have no such URL at hand, so skipping is the honest choice. A null getPageUrl() on the first element is a separate case that I leave alone here. A test should cover three cases: a null list, an empty list, and a populated list. The first two must not crash, and the populated list must still open the first item's URL.